After the device boots, the BG manager service never comes up. The boot receiver's start request is an implicit service intent, which current Android rejects. Restarting the manager at boot should work the way the service monitor's restart does, so queued background jobs keep running.

In onReceive, BGBootCompletedReceiver builds an Intent whose action is IBGManager's class name and hands it straight to context.startService. The intent names no package and no component. Android no longer allows implicit service intents, so this start fails and the manager stays down after a reboot. The comment above the call even says it differs from what BGServiceMonitor sends. The monitor's intent has the package limited, and that is why its restart works.

I'll keep the action as is, because the manifest filter probably matches on it, and scope the intent with setPackage(context.getPackageName()). I could name the service's component directly instead, but I'd rather use the same mechanism the monitor uses. The file also needs the android.util.Log import. A test should send ACTION_BOOT_COMPLETED and check three things about the started intent: the action is the IBGManager name, the package is the app's own, and it resolves to BGManagerService.